Several cashier tests pay for a sale the same way, each with its own copy. Each builds the pay screen from the intent, clicks the payment methods, presses pay and waits for the screen to close. That duplication makes the tests noisy and easy to let drift apart. I want paying to be one step the tests share, with no change to what they check.

In CashierTest, after checking that the started intent targets PayActivity with type 4, the test builds a PayActivity from that intent with Robolectric. It clicks sw_yue, clicks do_pay, and waits on isFinishing. The same four lines appear in HungOrderTest, QuickConsumeTest and LineEditTest, each with its own payment views (union_rel, sw_yue, cash_rel). CashierRulesTest has a variant that picks no method at all and just presses do_pay. The helper belongs in Screen, which already holds click and the other user-level actions. It should take the intent and a varargs list of view ids to click before do_pay, so the no-method case works without a separate helper.

Screen then needs imports for Intent, R, TestLogin, PayActivity and Robolectric. Call sites that no longer touch PayActivity directly, like LineEditTest, can drop that import. Member picking is duplicated too, and the other tests fold it into Members.pick, so that helper needs to exist. The tests keep their assertions, so they should pass the same as before. What matters is that CashierTest still feeds the same payIntent into receiveResult once payment is done.